The grid screen's interstitial callback is hard to read and maintain. It extends an opaque base class, and its overrides are named b() and c(int), so nobody can tell which ad event each one handles. The same goes for the call it makes to reload the ad. The callback should use the ads SDK's real listener class and method names, and the same for the grid activity's continue helper. The behaviour must stay exactly as it is.

GridAdCloseListener extends b_2 and has two overrides. b() builds a fresh request through c.f.b.a.a.d_2.a().a(), hands it to MainActivity.interstitialAd.b(...), calls GridBitmaps_Activity.proceed(gridActivity) and prints "sssssssssss success". c(int) only prints "sssssssssss" followed by the code. From the way the other listeners are being moved, these are onAdClosed and onAdFailedToLoad on the Google ads AdListener, and the reload is loadAd(new AdRequest.Builder().build()). MainActivity's interstitialAd becomes an InterstitialAd, so the old b(...) call has to become loadAd in this class as well, or it will no longer fit the field's type. GridBitmaps_Activity's continue helper is being renamed to startNextScreen, so this class must call it by that name.

I'm keeping the class shape, the ordering of reload then continue, and both println messages exactly. The class comment says this body matches GridAdListener, so I'll convert both the same way and not merge them, since callers may pick either. The failure path must still not advance the screen. A test should check that closing triggers one loadAd and one startNextScreen, and that a load failure triggers neither.